In the consultation list's item click handler, the selected bean is held in a local called `doctBean1`. The stray numeric suffix suggests a second bean that doesn't exist and makes the handler harder to read. Give it a plain, descriptive name, with no change in behaviour.

In `onItemClick` for `lv_consultation`, I fetch the tapped `DoctorHealthBean` from `doctList` by position and store it as `doctBean1`. I then copy its id, type, status and VIP flag into the reused `intent` as "commId", "type", "status" and "isVip" before going to `ConsultationDetailActivity`. The "1" suffix tells the reader nothing, so I'm renaming the local to `doctBean`. This is purely cosmetic: the same getters feed the same extra keys, the intent is still reused, and the optional "sendTo" parcelable is handled exactly as before. I'll make the same kind of name cleanup in `MedicalItemView`, where a `LayoutInflater` local is called `from`.

The one risk is a name collision. `doctBean` must not clash with a field or another local in the enclosing scope, because if a field already has that name the local would shadow it. I still need to check that. If the new name shadows nothing, the extras the detail screen receives stay identical, so no new test is needed. Confirming the project compiles is enough.